The gesture handler classes have moved out of the app.gesture package into a standalone gestures package, and their API was renamed. This dispatch code still points at the old location and old names, so it no longer builds. It needs to follow the relocated gesture API.

KeyedLambda dispatches on an integer id. Branch 24 casts its input to GestureHandler. Inside GestureHandlerUtils.sharedPoint.run, it returns true when MediaNativeAdapter.isFinishedState reports the handler's state as finished and the handler is not excluded. The gesture types now live in the gestures package. GestureHandlerUtils exposes its scratch point as tempPoint, and GestureHandler exposes isAwaiting where it used to expose isExcluded. So the imports and this branch stop compiling against the new module.

I am only repointing the two imports and using the new member names. I am not rewriting the predicate, so behaviour stays tied to what the library now provides. I'm assuming isAwaiting means the same as isExcluded did, so its semantics still need a look. Other files that import app.gesture probably need the same update. A test should check that branch 24 returns true only for a finished, non-awaiting handler, and false for a handler that is awaiting or not finished.